The SDK's response listeners compile against a private, repackaged copy of Volley rather than the standard Android Volley library, so apps carry a duplicate networking stack. The listener code should build against standard Volley, with method names that describe what they actually do.

SyncListener takes Response.Listener from the internal com.las.external.volley package. On a response it passes the JSON to owner.request.handleResponse. If owner.account is non-null, it calls merge with the parsed result. It then calls owner.deliverError with a null user and a null error, or with the caught LasException. The name deliverError is misleading, because the same call also reports success. Switching only this file's import to com.android.volley would leave the project split across two Volley copies. So every listener moves together: SaveListener, UploadListener, ProfileListener, SettingsListener, CloudConfigListener and NetworkResponseListener.

Renaming deliverError to notifyCallback and merge to handleSaveResponse means updating the owning task class and the model classes. It probably also means updating the build's Volley dependency, which still needs a look. Behaviour should not change. A null account is skipped, and the callback still fires with a null user whether the call succeeds or fails. A test should pin down three things: the account is updated before the callback, a null account still triggers the callback, and a LasException thrown by handleResponse reaches the callback unchanged.